When the app makes a custom sock pattern, typing something that is not a number into a foot measurement or gauge field (for example a stray letter or "1.2.3") crashes the app instead of telling the knitter what went wrong. Empty fields already get a friendly toast message, but malformed text does not. The click handler for creating a pattern should reject non-numeric foot measurements and non-numeric gauge values with a clear message and stop, so the app stays open and the user can fix the input.

Right now the create-pattern click handler only checks whether the custom foot fields and the gauge fields are empty. After swapping commas for dots it calls Double.parseDouble on the foot values, and later directly on gaugeStitchesString and gaugeRowsString. If the text is not a number, parseDouble throws NumberFormatException, nothing catches it, and the app goes down. The existing comments even say so: one says non-numeric text makes parseDouble throw, and another notes that a bad foot value throws before the gauge messages can appear.

I want to keep the existing style of validating with a Toast and returning early. For the foot values, the right place is just after val2 and val3 are made from inchesFootString and inchesBallFootString with commas replaced. I will trial-parse both there, before the ease step uses them, and show "Foot measurements must be numbers!" if either fails. Doing this up front, instead of wrapping every later parse, means the ease logic and later conversions never see bad text. For gauge, I will wrap the two assignments to gaugeStitch and gaugeRow in a try and show "Gauge must be a number!" on failure. The comments that describe the throwing behaviour need rewording so they say the bad value is reported instead.

Edge cases: comma decimals like "9,5" must still pass, because the replacement runs before the check. Java's parseDouble accepts strings such as "NaN" or "Infinity", so those still get through. That may deserve a separate look. Tests should cover a letter in each foot field, a letter in each gauge field (expecting the matching toast and no crash), and a comma decimal going through unchanged.